The brightness helpers at the end of the player activity base class are hard to read. Local variables and parameters carry generic names like localLayoutParams, paramActivity and bool that say nothing about what they hold. The auto-brightness check compares the mode setting against a bare 1 and relies on a comment to explain that 1 means automatic. I'd like these helpers cleaned up so the names describe their contents and the check reads on its own. Brightness behaviour must stay exactly as it is. This is purely for maintainability, since this code gets touched whenever brightness handling is adjusted.

The brightness adjustment method reads the window's LayoutParams into localLayoutParams. It sets screenBrightness to appendNumber plus the system value divided by 255, clamps the result to 0.005..1, writes the params back, and reports brightness to the UI on a 0..15 scale. setManualBrightnessMode and setAutoBrightnessMode take an Activity called paramActivity and write SCREEN_BRIGHTNESS_MODE through its content resolver. isAutoBrightness stores its answer in a boolean called bool. That boolean is true only when the mode setting equals the literal 1, and a SettingNotFoundException is printed and treated as manual. Nothing is broken. The issue is that these names carry no meaning, and the magic 1 needs a comment to be understood.

I want a rename plus one constant substitution. localLayoutParams becomes layoutParams, because there is nothing non-local to tell it apart from. paramActivity becomes activity in both mode setters, which matches the name the brightness method already passes in. bool becomes automatic, so the return value reads as the answer to the question. The comparison against 1 becomes a comparison against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That constant is already used in setAutoBrightnessMode, so the check and the setter now visibly refer to the same value. It also lets me shrink the comment to just the point that a missing setting counts as manual.

I considered collapsing isAutoBrightness further, for example by using the getInt overload that takes a default value and dropping the try/catch. That would change behaviour, because the stack trace would no longer be printed. It also goes beyond a readability pass, so I'm leaving the control flow alone. The same goes for the clamping and the 15-step reporting: the arithmetic, the bounds and the order of setAttributes before updateBrightness all stay as they are.

These are private locals and parameter names, so callers are unaffected. The method names and signatures other than the parameter names are untouched, so nothing else should need editing, though a quick search for these static helpers won't hurt. For testing, I'd pin that isAutoBrightness returns true when the mode is automatic, false when it is manual, and false when the setting is absent. I'd also pin that brightness still clamps at 1 and 0.005 at the extremes. Those tests should pass unchanged before and after the cleanup.